FloatingText no longer matches the game view and engine helpers it depends on. The view now holds its scroll offset as scrollX/scrollY, keeps transient overlay nodes in an effects list, and the clip-drawing helper is now drawRegion. FloatingText still uses the old names and needs updating so the floating numbers draw, scroll and fade out correctly again.

FloatingText draws its value with GameUtil.drawNumber, offset by game.cameraX/cameraY. It then draws one extra glyph from source x 410 with GameUtil.drawClip, 30 px left of posX. Its update lowers alpha by 10, removes itself from game.layer once alpha reaches 0, and moves up by 10. The game view now exposes scrollX and scrollY, and it keeps overlay nodes (effects and floating numbers) in a CopyOnWriteArrayList named effects. FloatingLabel is already moving to scrollX/scrollY, drawRegion and gameView.effects, so I am doing the same rename here rather than keeping compatibility aliases on the view. Aliases would leave two names for a single offset and two lists that could get out of sync.

The behaviour stays the same, including the 41x40 glyph size, the kind-based choice of sheet and the exact-zero removal check. Removing from effects while it is being iterated should be fine because the list is copy-on-write. Other classes that still use cameraX, layer or drawClip probably need the same update; I still need to look at them. A test should check that a FloatingText leaves effects once its alpha hits 0 and that its drawn position follows scrollX/scrollY.